The daily and monthly report pages in the report screen still load over plain http, and so do other screens' endpoints such as switch control and door opening. We want every one of these app requests to use https, so that traffic matches the rest of the backend configuration.

Today the day-report loader and loadUrlMonthReport each build their query params, optionally setting orgId from departmentVO, and pass a hard-coded http address to loadUrl along with QueryType.REPORT_DAY or QueryType.REPORT_MONTH. The cause is simply the literal scheme in these strings. The same pattern appears in AssistMonitorActivity's switchTask and ElecDefendActivity's doorTask, so the fix has to cover those and probably other screens too. I will switch the scheme to https in place and keep the host, path, params and query type unchanged. Pulling the base address into a shared constant would be tidier, but it would widen this change, so I leave it for later.

Edge cases need a check. The server must serve the same paths over https. Pages loaded in the WebView might still pull http sub-resources, and any cleartext network settings may need review, probably elsewhere. A test should confirm that the URLs passed to loadUrl and to the execute calls begin with https and keep their paths.